Every loop over table rows in the attribute editor has to pass `getZeilen()` through a raw-`List` double cast before it can iterate `DataboxZeile` objects. The cast clutters the code, raises unchecked warnings, and hides type errors from the compiler. Iteration should work directly and type-safely, with row-handling behaviour unchanged.

In ObjectEditPanel, `nummerExists` walks the table for `FilterTablePanel.formVersion` and `maxSortIndex` walks table 2310. Both go through `(List<DataboxZeile>) (List) ...getZeilen()`, which tells me `getZeilen()` currently returns a raw or differently typed list. The double cast is the only reason `java.util.List` is imported here. Each further caller has to repeat the same unchecked trick, as ObjectTablePanel, AttributeEditPanel and SortDialog's untyped `rows` field show. The underlying cause is the missing generic type on the data layer's row list, so I fix it there: `getZeilen()` should return `List<DataboxZeile>`. Suppressing the warnings per call site would only keep the noise.

Once that return type is in place, I simplify each loop to iterate `getZeilen()` directly and drop the now-unused `List` import. Column accesses like `zeile.get(4)`, `get(0)` and `get(9)` keep their current meaning. The same cleanup goes into the other callers, and SortDialog's `rows` field becomes `List<DataboxZeile>` so its `(DataboxZeile)` casts can go. Any remaining raw-list call sites probably still need a look. A test should check that `nummerExists` still returns true only for a matching number in a row with a different created date. It should also check that `maxSortIndex` still yields -1 for an empty table.